CounselorsComponent.hashCode() throws a NullPointerException when the caption or title is null, so such components cannot be put in hash-based collections or compared there. Hashing should tolerate those null fields and keep producing a value that reflects every field.

Right now hashCode() calls this.caption.hashCode() directly and starts the chain with this.title.hashCode() * 31. The other fields go through HashCodes.combineString and HashCodes.combineList, which probably handle null already. So only caption and title can blow up, and I want a null-tolerant hash for each. Objects.hashCode returns 0 for null and otherwise delegates to the object's own hashCode. That keeps the value for non-null inputs exactly as before. It also needs only a new java.util.Objects import, with no helper in HashCodes. Wrapping the whole chain differently would change existing hash values for no benefit.

I should check that equals() also copes with null caption and title, so the equals/hashCode contract holds. A test should build components with a null caption and a null title and confirm hashCode does not throw. It should also confirm that two equal such instances hash the same, and that the non-null result is unchanged.